The record chart screens build their page as a plain vertical layout with no background, so the charts sit on whatever the theme paints, although they are drawn for a light background. Every chart page, including the listening history and data trend screens, should show that light background.

Today the chart activity builds its page inline as a vertical LinearLayout. ListenExeHistory and DataGrapActivity each repeat the same two lines. None of them sets a background, so the window background shows through. The chart colours, the legend greys and the light_gray empty-state text were probably picked for a light surface, and they read poorly on anything else. Setting the colour in three places would let the screens drift apart. I'll add one static factory beside addLegend and addChart that returns the vertical page filled with R.color.data_background, and have all three callers use it. I'd rather not set the colour inside addChart, because the page, not each chart, owns the background.

DataGrapActivity wraps the page in a ScrollView. When there are few or no records the page would be shorter than the screen and the background would stop partway, so that scroll needs setFillViewport(true). A test or manual check should confirm the background fills the screen both in the empty-history state and with several charts.